When copying a file into a folder fails partway, the copy routine still reports success and leaves a truncated file behind in the target folder. Callers cannot tell the save failed, and users end up with broken media. A failed copy should be reported as failure and leave no partial file.

Right now copyFile returns 2 when a file of that name already exists and 1 otherwise. In the Exception handler it also sets result to 1, so an IO failure looks exactly like a good copy. That handler null-checks and closes inChannel and outChannel, then stops. Whatever bytes were written to copiedFile stay in the target directory. A later save of the same file would probably then hit the "already exists" path and return 2, so the broken copy sticks around.

I'll make the handler set result to 0 and delete copiedFile once both channels are closed. Closing first means the delete isn't working against an open stream. I keep the existing 1/2 codes so current callers that compare against them still work. I'll update the doc comment to describe 0. I still need to check the callers, because any that treat "not 2" as success would now show success on a 0. I also need to confirm copiedFile is always non-null by the time an exception can be thrown.

One case bothers me. If the exception comes before the existence check, deleting the target could remove a file that was already there. I'll check how copiedFile is assigned to rule that out. A test should force a write failure and assert that the method returns 0 and the target file is gone.